The build configuration fields the app reads are named setting1, setting2, setting3, setting5, setting6 and setting7. These names say nothing about what the values hold. Someone reading the launcher, share, store-link, ad or support-mail code cannot tell whether a field is a store URL prefix, an ad placement, an email address or a core library file name without digging through the build script. The fields should carry names that describe their contents. The app's behaviour and the values themselves should stay exactly the same.

Right now every consumer reads BuildConfig through numbered names. MainActivity builds the LIBRETRO extra from setting1, configures Adivery with setting3, and builds the share text from setting2. StoreClickListener uses setting2 as its protocol prefix. The rewarded-ad helper uses setting7, and AppOpenAdCallbacks passes setting5 to both prepareAppOpenAd and showAppOpenAd. The CommandsTest assertions also refer to setting2 for share and store links and to setting6 for the support mail recipient. Apart from the build script, the only way to learn what a number means is from how it is used.

I am renaming the fields by meaning. setting1 becomes coreFileName, setting2 becomes storeLinkPrefix, setting3 becomes adiveryAppId, setting5 becomes appOpenPlacementId, setting6 becomes supportEmail and setting7 becomes rewardedPlacementId. The fields are generated from the build script, so the declarations there have to be renamed in the same step. A direct rename is simpler than wrapping the old names in a constants object, which would add a layer and leave the vague names in place. The rename is purely mechanical, and no logic around these call sites changes. I still need to search the rest of the project, and any other flavours or build types, for leftover setting references. A missed one fails at compile time, not at runtime.

The tests need no new behaviour checks. CommandsTest keeps asserting the same composed strings: the share text, the store link data strings, including the pro_evo_2_.x.a3d case, and the single-entry EMAIL extra. Only the field names in those assertions change. Even if they pass, that does not show the values were carried over intact, since the expected strings are built from the same fields.